Empty-list values are built in two ways across the app. Some call sites use the project's own EmptyListValue singleton and others use the standard Kotlin empty list. I want one consistent empty list everywhere, so that collection handling is uniform and the extra empty-list type can eventually go away.

PaneScreen's four-argument convenience constructor forwards to the full constructor and passes EmptyListValue.INSTANCE as the default list. The same singleton turns up in ComposeLambda. There it is copied into an immutable collection as the items key when the sheet is hidden, and it is used as the empty overflow when there are no extra icons. I'll replace each use with CollectionsKt.emptyList(). PaneScreen already imports CollectionsKt, so the EmptyListValue import can be dropped. EmptyMapValue is still used, so it stays. I'm not adding a new shared constant, because the standard call is already the common idiom here.

One thing needs care. In ComposeLambda the items key drives a load effect, and any change in it restarts that effect. If the old empty value and the new one aren't equal, the effect could restart once. Two empty lists should compare equal, but that's worth checking. Other files still refer to the singleton and need the same swap before it can be removed. Tests should cover three things: a PaneScreen built through the short constructor exposes an empty list, hiding the sheet still leads to a single restart of the effect, and three or fewer icons produce an empty overflow.